When the app is opened from a shared store link, such as a link to a product or to a category, it does not go where the link points. The user expects a product link to land on that product's page and a category link to land on a list of that category's products. Since shared links are the main way people pass store items to each other, this flow should work, and tests should pin it down so it does not break again quietly.

The link type enum in DeepLinking currently has two sets of constants for the same ideas. One set is what the link parsers return: Category, ProductDetails, Brand, Offers, Cart, Page, Blogs, BlogArticles, RatingDetails and Tags. The other set is a separate uppercase group: CATEGORY, PRODUCT, BRAND, OFFERS, ADD_TO_CART, PAGE, BLOG, SINGLE_BLOG, RATING and TAG. The store host's handler, RalbeZaActionHandler.handleDeepLink, compares against the uppercase names. Because those are different enum values from the ones any parser produces, no comparison ever matches, and an incoming product or category link is dropped.

I could rewrite every branch in the handler to use the parser's names. A less invasive option is to delete the unused uppercase constants and add same-named @JvmField values in the enum's companion object, each pointing at the constant the parser returns. The handler then compiles unchanged, and its checks compare against the right objects. HOME and DEPENDENT_NATIVE_CATEGORY stay as real constants, because no parser produces them. The enum loses entries, so I still need to check anything that relies on values(), ordinals or names, and any exhaustive when over this type. A branch on both CATEGORY and Category would now test the same value twice.

For tests, I launch MainActivity under Robolectric with an ACTION_VIEW intent carrying the link, after pointing AppConfigHolder.baseUrl at the fake StoreServer. For a product link to p3, I wait until a resumed ProductDetailsFragment shows a TextView with that product's Arabic name. For a category link to c2, I wait until a resumed ProductsCategoryFragment's adapter holds exactly the names of the catalogue products whose categoryId is 2. These tests depend on the resumed and shown helpers, which I still need to confirm exist in the testing package.